The maintenance dialog still wraps its maintenance-status request in the project's own `SourceAdapter` wrapper from the `operators` package. Related maintenance code is moving off that and similar in-house helpers onto standard RxJava classes. The dialog should do the same, so the maintenance module depends on one consistent set of classes. The poll-and-close behaviour on resume must not change.

Today `onResume` in `MaintenanceDialogFragment` wraps the `ApiProvider.requestMaintenanceStatus()` observable in `SourceAdapter`. That observable runs on `Schedulers.io()` and delivers on the main thread. The dialog closes the screen once the server reports that maintenance is over. `MaintenanceManager` is getting the same swap at its own status request, so I want both call sites to use one wrapper. Otherwise `operators.SourceAdapter` stays as a dependency for a single caller. RxJava's `ObservableHide` is a plain pass-through that only hides the upstream's identity, so it fits where `SourceAdapter` sits now. I'm assuming `SourceAdapter` did nothing beyond forwarding; I still need to confirm that before swapping.

The change here is just the import and the constructor name. The scheduler chain and the subscribe arguments stay the same. After that I should check whether anything else still uses `SourceAdapter`, and remove it if nothing does. A test should confirm two things: a finished-maintenance response still closes the screen on the main thread, and a response showing maintenance still ongoing leaves the dialog open.